The Check 1 information record exposes most of its values under property names that start with a lowercase letter, such as e1TimesOfAbnormality, h1DischargePressure, q8 and tA. Elsewhere the codes these values belong to are written with an uppercase letter, as in E1, H1, F1, J1 and L1. When the record is carried around under its property names, they do not line up with those codes. The Check 1 properties from C4 through the E, F, H, J, L, P, q, r and t groups should carry names that start with the uppercase form of their code. The on-screen list should keep showing the same keys, titles and values.

Today getWrcCheck1DataList builds its list of WrcCheck1Model rows by reading properties off WrcCheck1Info with lowercase-initial names: c4, e1TimesOfAbnormality through e4TimesOfInverterTripping, f1LouverSensorState, the h1 to h4, j1 to j4, l1 to l4 and p1/p2 groups, q1motionSensorReactionRate through qA, r1 to r4, and t1 through tE. Each row pairs a display key in mKey, such as "E1", "q1" or "tb", with a string resource title and that property's value. The R32-only rows also set isDataTypeR32. The data class is filled in Check1Resource, which assigns the same lowercase names from the raw device fields.

The problem is how the names start. Other parts of the project name the C, E, F, H, J, L and P settings by code with a leading capital, and the new function-selection helpers say plainly that their code lists follow the field names a model serializes with. Probably WrcCheck1Info is also serialized or matched by property name somewhere. There, e1TimesOfAbnormality does not begin the way the E1 code does, and neither does h1DischargePressure for H1. I want each property to start with the uppercase form of its code: E1TimesOfAbnormality, H2SuctionPressure, Q7settingTempCollectedValue, R4LeakSensorAbnormalityTimes, T1, TB, TE and so on. That way the property name itself carries the code.

I could leave the Kotlin names alone and add serialized-name annotations. That keeps two spellings of every field alive and lets them drift apart. It is also an extra layer that the function-selection side does not appear to use for its codes. A plain rename keeps one name per value, so I rename the properties on WrcCheck1Info and update every reader and writer. In this file that means each mValue reference. In Check1Resource it means the left-hand side of each assignment, while the right-hand side still reads the device fields like e1TimesOfAbnormality and h2InletPressure unchanged. Properties I am not renaming stay as they are: c3IndoorControlSoftwareVersion and d1StoppingCauseStateIndication keep their lowercase names in the resource mapping.

The display keys must not move. mKey stays "q1", "r1", "t1", "tb", "td" and so on in lowercase where it already is, and the titles and isDataTypeR32 flags stay the same. Only the property each row reads from changes. Because the rename is mechanical, it is easy to get a mismatch. The one to watch is H2: its property is called h2SuctionPressure while its title is Inlet_Pressure and the source field is h2InletPressure. I keep that pairing and only capitalise it, to H2SuctionPressure. I also keep the mixed case inside names like Q1motionSensorReactionRate and the existing spelling in R1LeakSensorEngergizationAccumTime. Changing those would widen the rename for no gain.

Other code may still read the old names. That includes any code that builds WrcCheck1Info, copies it, or persists it under its old property names. I need to search the project for each old identifier before finishing, because the compiler will catch Kotlin references but not string-keyed lookups or stored data written under the old names. If any stored JSON exists under the old keys, it still needs a look for how it loads after the rename.

A test should fill a WrcCheck1Info through Check1Resource, run getWrcCheck1DataList, and assert that each row's mKey still maps to the expected value. It should especially cover H2, the L group and the R32 rows C4, Q8, Q9, QA and T1 through TE. If the record is serialized, a second test should check that the emitted field names begin with the uppercase code, for example E1, H1, Q8 and TB.